The homework rank list screen reads fields from the rank entries under names that no longer match the ranking data it is given. Today the screen finds the current user's row through getIsMine() and fills the podium labels with getName(). The entries now expose the current-user flag as getIsCurrectUser() and the person's name as getUserName(). Until this screen uses those accessors, it cannot place the user's own row or show podium names. The rank list adapter and the exercise list adapters need the same kind of field-name update. The wanted outcome is that the screen builds and behaves exactly as it does now.

At the moment the activity walks rankLists and checks getIsMine() == 1 to find the user's entry. The existing comment says it then takes rank minus one as that entry's index, which assumes entries come in rank order with no gaps, and if several entries are flagged the last one wins. After that it fills up to five podium TextViews from indices 1 to 5 with getName(). The checks are on size < 3, < 4, < 5 and < 6. When the list is too short, the remaining labels are hidden and the method returns early. The need comes from the rank entry type. HomeworkRanklistEntity.PersonalResultEntity now probably names its fields isCurrectUser and userName, because the adapter in the same feature is also switching to getUserName() and getAnsweredTime().

I am keeping this a rename of the calls only. getIsCurrectUser() is misspelled, but I call it by that name because that is what the entity provides. Renaming it or adding wrapper getters would spread the change into the entity and its JSON mapping without any need. I am leaving the control flow alone on purpose. That covers the index-0 placement, the early returns and the null checks on each entry, which still return an empty string for a null entry. The last-match-wins behaviour and the rank-minus-one indexing also stay as they are, because they are not part of this task.

The matching changes elsewhere are HomeworkRanklistAdapter, which now uses getUserName and getAnsweredTime, and the exercise adapters, which now use getQuestionLibName, isChecked, getFinishedNum, getTotalNum, getSubjectName and getTestNum. Any other callers of the old getters still need to be checked. A test should feed a list where one entry has isCurrectUser == 1. It should assert that the user's row goes to the expected slot and that the podium labels show the userName values. It should also check that lists of sizes 2 through 6 hide the right labels.